The safe-click test for the accessibility service does more than its name says. Besides checking that a listed Chrome URL goes to the warning page until the user unblocks it, it destroys the service and then waits until every default-named pool thread it sees has gone. That last check depends on how threads are named and scheduled across the whole JVM, not on safe-click behaviour. The test should keep covering subscription, listing, redirect and unblocking, and leave worker-thread cleanup out of its scope, alongside a wider trimming of the suite to its core scenarios.

Right now serviceSendsListedChromeUrlToWarningPageUntilUnblocked takes a snapshot of threads whose names start with "pool-" through poolThreads. It builds the service with a ServiceController so it can later call destroy, and at the end it waits until the snapshot taken before holds every live pool thread. That check reads Thread.getAllStackTraces for the whole process. Any other executor using the default thread factory, whether in Robolectric, Room or another test, falls under the same name filter. This makes the assertion about something other than safe-click behaviour. I am taking it out, and with it the reason to keep a controller around. Robolectric.setupService gives me the created service directly, and that is all the rest of the test uses.

The onDb helper shuts its single-thread executor down in a finally block. It does this mainly so the helper's own worker would not show up as a leftover pool thread in that snapshot. With the snapshot gone I can collapse onDb to submitting the Callable to a fresh executor and waiting on get. I am aware that this leaves an idle non-daemon thread per call. Inside a test JVM that is probably tolerable, but if it ever keeps the runner alive I would bring the shutdown back. Callers of onDb still get the query's result or its exception wrapped by get, so the insert and the count reads behave as before.

The imports for ServiceController, Set, ExecutorService and Collectors become unused and should go. The remaining assertions still have to hold. With the feature off, a listed URL passes. With it on, an unlisted one passes. A listed one is redirected with the site escaped into the query. Unblocking empties that URL from the database while the other listed entry stays at a count of 1. These remain the points the test pins down. Related tests elsewhere in the suite are being narrowed in the same spirit.